The red location/notifications permission banner loads its left icon through a view-level drawable lookup that other code is moving away from. The banner's icon should come from the shared drawable-with-tint helper in the core UI extensions, with no tint applied, so the location arrow and warning icon still appear exactly as before.

Today, when the banner type is LOCATION_REQUEST or NOTIFICATIONS_REQUEST, the view makes the container visible and assigns isRedBannerLeftIcon.background from isRedBannerLeftIcon.getDrawable with either ic_location_arrow or ic_warning_white. As the comment notes, the icon is the view's background, not its image. That getDrawable call on the view is probably an extension that is being replaced or removed elsewhere, so this file has to move to getDrawableWithTint from com.telvaren.coreui.extensions, which means importing it.

I pass null as the tint on purpose. The drawables keep their own colours, and ic_warning_white is already white, so a tint would change how the icon looks. I still need to check how getDrawableWithTint treats a null tint. It should return the plain drawable and not clear or apply a default tint. I also need to check whether it returns a nullable type that the background setter accepts. The title and subtitle strings stay as they are. A test should check that each banner type still sets a non-null background on the left icon with its original untinted colours.